When a web page asks the app to save rows as an Excel sheet, it should get a real .xls file back. Today the Excel writer is written against names that are unclear and probably do not match the jxl library, so the excel feature cannot reliably produce a sheet. Wanted: title rows bold, centred, thin-bordered on a light grey background; data rows thin-bordered; values that parse as numbers stored as numeric cells; rows kept in order; the file path returned on success and a failure result otherwise. A file name that points outside the app's folder must fail.

ExcelManager builds two cell formats, creates a workbook with settings that carry DATA_FORMAT, adds one sheet, and walks the rows by index. Title-type rows become text cells with the title format, data-type rows become numeric cells when toDoubleOrNull succeeds and text cells otherwise, and any other row type leaves its row empty. It then writes the workbook, returns Success with the path, turns any exception into a failure, and closes the workbook in a finally block that swallows close errors. That flow is what I want. What is wrong is the vocabulary. Fonts come from WritableFont.o and WritableFont.q, formatting goes through W, a0 and Z with arguments from fv, cells come from hv.d_2 and hv.e_2, settings are an i() from zu.i, and the workbook calls are a, g, h and f. These names are unclear, and I doubt they resolve against the jxl we depend on, so the web bridge cannot count on this class.

My fix keeps the structure and speaks jxl's public API. The title format uses WritableFont.ARIAL at size 10 with WritableFont.BOLD, then setAlignment(Alignment.CENTRE), setBorder(Border.ALL, BorderLineStyle.THIN) and setBackground(Colour.GRAY_25). The normal format is ARIAL 10 with the same thin border. Settings become a WorkbookSettings whose encoding is DATA_FORMAT. The workbook comes from Workbook.createWorkbook, the sheet from createSheet(sheetName, 0), and cells are a Label for text or jxl.write.Number for numbers, added with addCell. write and close finish the job. I am not moving to another spreadsheet library or reshaping the method: the tests read the file back through jxl, and the comments on ordering, failure and closing already state the behaviour I intend to keep.

Number needs its full name. Bare, it would mean kotlin.Number, so jxl.write.Number is spelled out where it is used and not imported.

The row type also changes. I import ExcelRow from the excel package in place of r8, and read row.data where the code now reads row.cells. The page sends each row as type plus data, so the field is probably named data, but I still need to check the class. The new ExcelWriter interface and ExcelServiceImpl import ExcelRow from the same package, and ExcelServiceImpl hands rows to getExcelManager().save, so the save signature must match the interface: a path, a sheet name and a list of rows, returning a Resource of String. ExcelModule's featureName becomes a getter returning "excel". The ServiceLoader registration for ExcelServiceImpl still needs a look.

A few edge cases stay as they are. A value such as "12.5" becomes a number, and so would anything else Kotlin parses as a double, so some text that looks numeric will be stored as a number. If an exception is thrown before write, the result is a failure and the half-built workbook is still closed. Rejecting a file name like "../income.xls" is not done in this class. Whatever resolves the path before save is called has to refuse it, and I need to confirm that.

The test should drive the bridge from a page. It sends a title row ["Day","Coins"] and a data row ["Monday","12.5"] as "income.xls" with title "Income", then expects result 1. It reopens the file with Workbook.getWorkbook, checks the "Income" sheet has the right text in (0,0), (1,0) and (0,1), and checks that (1,1) is a NumberCell holding 12.5. A second call with "../income.xls" must come back with result 0.